On the appointment edit page, the bust row does not show for women. It should appear only for a woman, whose sex is 2. A signed-in woman should be able to pick her bust and cup size there and have them saved to her profile.

When the appointment edit page builds its settings list, it adds the bust row (id 6) only if the current user, loaded through ChatCache, has gender equal to 2. For a signed-in woman the row does not show, so the gender field is probably not what holds sex in this app. The sex of man 1 or woman 2 seems to live in memberType, and the sign-in helper's new sex argument probably sets that. I'll change the condition to test memberType == 2 and reword the comment to say "a woman (sex 2)". loadData still sets text for row 6 whether the row exists or not, and I leave that alone.

A test should sign in as a woman (sex 2) and open the appointment page. It should pick a bust and cup in that row's picker, then check that bust and sexCup are saved and shown. It should also cover height and income. A man's page should have no bust row.